The delete resolvers in app.storage, starting with the one for SessionEntity, extend a base class and call builder methods whose names are unclear single letters. That makes them hard to read and check. They should use the StorIO delete-resolver API under its real names, with the same delete behavior.

Today SessionDeleteQuery extends r8.a_2<SessionEntity> and overrides b(obj). It returns a query built through w8.a_2.b() with a chain of a, b, c and a. Only the comment says this deletes the Session row whose id matches the entity's id. From the arguments, I read the first a as the table name "Session", b as the where clause "id = ?", c as the bound id, and the final a as the build step. Its siblings (InspectionDeleter, ScreenshotDeleter, ServiceCompanyDeleteQuery and others) follow the same pattern. I am moving them all together to StorIO's DefaultDeleteResolver, where the override is mapToDeleteQuery.

I keep the table name, the "id = ?" clause and the Long[] holding getId() exactly as they are, so the rows affected do not change. Only the names become readable: DeleteQuery.builder(), table, where, whereArgs and build. I still need to check that any code referring to these resolvers by the old base type compiles against the new one. A test should pin down that mapToDeleteQuery for a SessionEntity returns table "Session", where "id = ?", and the entity's id as the single argument.